After scanning a location code on the waste audit location screen, the location that gets handed on often does not match what the spinners show. With a code covering several rooms, the ids kept belong to the last record while the names shown are the first. Picking a different entry in a scan-filled spinner reads the wrong list. Picking a new block after a scan leaves stale lower tiers that still pass the checks, and an area-only scan keeps a room picked earlier. Failed lookups also fail silently. Proceed should always hand on exactly the location on screen, and a network failure should tell the user.

At present, getLocationByQRCode fills every spinner with only the scanned names and no placeholder, so position 0 is the first scanned record. The block, level, area and room names are taken from the first record, but blockId, levelId and areaId are overwritten on each pass of the loop, so they end up holding the last record's ids. Nothing in the scan sets roomintentId, yet that is what Proceed sends on. For a code shared by two rooms, the screen shows the first room and hands on something else.

The selection handlers make it worse. Each one maps position i onto the server list as i - 1, because the server-filled spinners carry a placeholder. A scan-filled spinner has none and holds scanned records, so picking position 1 reads blockList, levelList, areaList or roomList, which are unrelated to the scan. The room handler also never reads position 0 as a room, and in a scanned room spinner that position is a real room. I plan to let each handler detect a scanned spinner by checking whether the item at position 0 equals its select_block, select_level, select_area or select_room placeholder text. When it does not, position i maps onto qrList.get(i), which probably lines up one-to-one with the spinner entries, though I still need to confirm that. The room handler then also accepts position 0 when the spinner is scanned. I prefer this check over a separate flag because it describes what the adapter actually holds, even after later adapter swaps.

loadingLocationFromQr is never cleared at present. Once a user picks a block after a scan, the level, area and room spinners fall back to placeholders, but landing on position 0 still does not null level, area or room. Stale scanned values then pass Proceed's checks. I will clear the flag whenever a real block, level or area is picked, since every tier below goes back to a placeholder at that moment. Clearing it on a room pick is unnecessary, because no tier sits below room.

In the scan itself, I will set blockId, levelId and areaId back to the first record's ids after the loop, using minblockids, minlevelids and minareaids. I will set roomintentId from miniroomids only when that list is non-empty. An area-level code has no room records, so that branch will also set room to null. Otherwise a room the user picked before scanning survives, and Proceed would accept it. The loop's comment and the Javadoc on the flag and on getLocationByQRCode need rewording so they describe this.

Separately, the four onFailure callbacks only log at present. I will add a please_check_network toast to each, as the other screens are getting in the same change. The spinner still keeps its placeholder in that case.

The tests should pin down several cases. After scanning a two-room code, roomintentId is the first room's id, and picking the second room hands that room on. After a scan, choosing a block forces Proceed to ask for a level again, and Block B's own levels are then offered rather than another block's. Scanning an area code after a full manual pick makes Proceed ask for the room again. The final handed-on id, area id and joined name should match what is displayed.